When editing cart quantities, tapping "add" can push a spec's count past its available stock. The check only asks whether the current count is below stock, and one step adds a whole unit conversion. Separately, the remaining stock per spec can be stored as a negative number. Quantities should never exceed stock, and stored stock should never drop below zero.

In the goods_info_add branch the guard is currentStock < stock, and the step then adds colorSize.getUnitConversion(). When the unit conversion is larger than 1, a count just under stock passes the check and lands above it. For example, a stock of 10, a current count of 8 and a step of 5 would reach 13. The fix is to test the count after the step, currentStock + unitConversion <= stock. That allows reaching stock exactly and refuses any step that would overshoot, so the "stock not enough" path triggers correctly. I also update the comment above the check to describe the new rule.

Earlier, when stockBySpecId already holds the spec, the code subtracts the unit conversion and stores the result, which can go negative. I clamp it with Math.max(count, 0) before putting it back. There is already a later "if stock is less than 0, set to 0" step; that step probably works on a different value and still needs a look.

Tests should cover these cases: an add that reaches stock exactly, an add that would exceed stock and is refused, a unit conversion greater than the remaining headroom, and a map entry that stays at zero rather than going negative.